A returning player whose account is saved on the device gets logged in automatically. When the server then asks for real-name verification, the init request that the splash screen started can answer after that auto login. When it does, the session the login set up is thrown away and the saved user is loaded again. The real-name submission then goes out without the logged-in uid. The init answer should leave a session that a finished login already established, so that verification is tied to the right account.

Today the init callback in DalvotorService shows the init notice and then calls autoLoadUser(context) whenever isLogin is false. The comment there says this is meant to keep a session a login already set up. The guard only looks at isLogin, though. In the auto-login-plus-real-name path, the login response has come back and set mSession, but isLogin is probably not yet true because the player is still on the real-name form. The late init answer therefore reloads the saved user and replaces that session. The later real_name request then carries the wrong or missing user_id.

I'll widen the guard so autoLoadUser runs only when isLogin is false and there is no session, or the session has a sessionId of 0. A nonzero sessionId is the signal that a login response has landed. I prefer this to adding a new flag because mSession already carries that information, and a separate flag would have to be kept in sync. Still to check: whether any other path sets mSession with a nonzero sessionId before an init answer, where the old reload behaviour was relied on.

The test saves returner7 through UserFileUtil, sets loginRealNameCfg to 1, and opens login. It waits for the real-name commit view and asserts that only one init request was made. It then keeps a reference to DalvotorService.initResult and idles until that reference changes, which means the splash's init has answered. Finally it submits the real name and asserts that the real_name request's user_id equals the account's uid.